The offset and paint-step helpers that our icon renderers call have names that no longer match how they are used. In the scale-first drawing path, the horizontal offset helper is called "forward" even though it is paired with the inverse translation. The per-icon paint-step helpers have generic names that hide which renderer owns which sequence. This makes the drawing code hard to audit and easy to mis-pair when adding icons. I want consistent naming across the renderers, with no change to rendered output, so each offset calculation visibly matches its translation.

This class has two drawing paths. The first computes scaledSize as 512f times scale. It gets translateX from CanvasDrawHelper.mapLinearDivide, which takes the design width, scaledSize, 2f and the left padding, and then passes that value into translateForward. The second path picks scale as the smaller of scaleX and scaleY and calls CanvasDrawHelper.mapLinearForward with scale, 512f, the width, 2f and the left padding. It then hands the result to translateInverse. Each path also has a run of fourteen identical CanvasDrawHelper.applyModes calls with the mode array 4, 3, 1, 2, 0. That run sits between setColorAndRestore and the final applyPaintModes and canvas.restore.

The problem is the naming. In the second path, a function called "Forward" feeds a translation called "Inverse". Anyone reading it would reasonably suspect a mismatch, even if the arithmetic is fine. In the first path, the divide-style helper pairs with translateForward, but its name does not show that pairing either. The sibling renderers repeat both patterns. IconDrawable, PathIconA and IconDrawer use the same two offset shapes, and each calls its own differently named step helper: applyStepLowerF, applySteps, applyStyleStep. So the inconsistency is shared across files, not local to this one.

I am renaming the helpers rather than reshuffling call sites. Swapping which translate function each path calls would change the rendered position, and the goal here is purely clarity. The offset helper used alongside translateInverse becomes mapLinearInverse, so the pair reads the same way. The other becomes mapLinearDivided, which matches what its argument list suggests: a precomputed scaled size divided by 2f. I could merge the two offset helpers into one parameterized function. I am not doing that, because the two paths pass different argument shapes, one taking scale and 512f separately and the other a single product. Merging would force every caller to change shape at once.

For the step sequences, the call becomes applyIconPainter. That names the renderer whose sequence it is, just as IconDrawable's becomes applyIconDrawable. PathIconA goes a different way and routes its sequence through its own configurePaints overload. I am leaving the fourteen repetitions as they are, with the same arguments in the same order. Whether they can be collapsed needs its own look at what the helper does to canvas state, and that is outside a rename.

All of this has to land together. CanvasDrawHelper must expose the new names. Every renderer that calls mapLinearForward, mapLinearDivide or one of the old step helpers has to switch in the same change, or the build breaks. That includes IconDrawable, PathIconA and IconDrawer, and probably further renderers I still need to grep for. I also want to check that nothing outside the renderers calls the old names. If anything does, I will either update it or decide whether a deprecated alias is worth keeping briefly.

A test should pin down that output is unchanged. The most direct check is to draw each renderer onto a recording or bitmap canvas for several bounds and compare the resulting image before and after the change. The bounds should include non-square sizes, so that the min-of-scales path and the padding offsets are exercised, and non-zero padding on both axes. A narrower unit test can assert that mapLinearInverse and mapLinearDivided return the same values the old functions did for a handful of inputs.